The click listeners still cast their stored targets to the unclear `mg.l_2` type or to `runtime.ObjectRef`. The handlers they dispatch to probably take Kotlin's `Ref.ObjectRef`. The dismiss-exchange click in `CoinClickListener` should pass the kind of reference its handler expects, so it does not fail at runtime with a cast error.

Right now `CoinClickListener`, for action code 4, casts `target` to `l_2` from `mg` and hands it to `CoinLeaderFragment.onDismissExchangeClick`. The comment there says the target is an l_2, not the fragment itself. That holder is probably a Kotlin `Ref.ObjectRef` captured by a lambda in the fragment, and `onDismissExchangeClick` probably takes that type. The `l_2` name is unclear. Keeping it means the cast and the signature disagree, and the click could throw a `ClassCastException`.

I'll import `kotlin.jvm.internal.Ref` in place of `mg.l_2` and cast to `Ref.ObjectRef`. I'll also update the comment. I'd rather do this than add a wrapper type, because the Kotlin type is the one already in use. The same switch is happening in `EditClickListener`, `MultiActionClickListener` and `IndexedClickListener`, so no listener is left on `l_2` or `runtime.ObjectRef`. I still need to check that `onDismissExchangeClick` now takes `Ref.ObjectRef` and that nothing else imports `mg.l_2`. A test should fire code 4 with an `ObjectRef` target and check that the handler runs without a cast error.